Logging across the app goes through many different entry points: AppLog, several Logger classes in different packages, Logger2 and LoggerHolder, each with its own method names such as log, debug, error, logError and logVerbose. This makes calls inconsistent and hard to find or change. The goal is for every call site, including AvatarsResultViewModel, to use one shared logger with the usual short level methods, and for logging behaviour to stay the same otherwise.

AvatarsResultViewModel currently imports app.logging.AppLog and uses it in four places. AppLog.e() runs when imagesResult has failed and when a save result carries an exception. AppLog.d() runs when a file is handled once the state is DisplayContent, and on PlaybackSeek before the similar-content holder is cleared. The other call sites in the codebase use a mix of AppLog, app.logging.Logger, app.log.Logger, messaging.Logger, database.Logger2, logging.Logger2 and LoggerHolder. Each has different method names, so one concept ends up with many spellings. I'm settling on logging.Logger with v/d/i/w/e as the single API. Keeping a holder or an instance field would preserve the indirection that causes the spread in the first place.

In this file the change is only a swap of import and receiver, and the levels map directly: e stays e and d stays d. The early-return guards on DisplayContent and the order of exception handling in the when block do not change. Elsewhere the mapping needs care. Generic log() calls become d(), debug and warn become d and w, and error and logError become e. The overloads that take a tag, message and throwable, or an array, probably need to exist on logging.Logger as well, so I should check its signatures. Tests only need to confirm that the code compiles and that the state transitions are unchanged.